Properties that a type declares as passwords, such as a host's password, are written to the JCR repository exactly as given. Anyone who can look at the repository's stored nodes can read them directly. Password values should be kept in the store encrypted with the password encryption key. Reading an item back should still give the plain value, so callers and the rest of the system see no difference.

Today, in the `default` branch of the write path, a property value becomes a string (an enum's `name()`, otherwise `toString()`) and goes straight into `node.setProperty`. On the read side, the `default` branch returns `jcrProperty.getString()` unchanged. Nothing checks whether the property descriptor is a password, so a password lands in the repository as plain text. I want to handle this inside this repository service instead of in the configuration item itself. That way items in memory keep plain values, and only what is persisted is encrypted.

On write, I check `property.isPassword()` and pass the string through `PasswordEncrypter.encrypt`. On read, the same check calls `PasswordEncrypter.decrypt`. Password properties are string-kind, so the `default` branch is the only place that needs it. Other kinds, such as references, sets and artifacts, stay as they are. The class Javadoc should mention that passwords are stored encrypted.

`PasswordEncrypter` has to be initialised with a key before the repository is used. Where production does that still needs a look. Passwords already stored unencrypted in an existing repository probably won't decrypt, which also needs checking.

The test should give a synthetic type a `password='true'` property and initialise the encrypter with a generated AES key. It should then check two things: the item read back returns "secret", and the raw string in the JCR node is not "secret".